The DAO for the saved-CV table is hard to work with and no longer fits the rest of the app. It is typed against opaque one- and two-letter classes and methods, so nobody can tell what its transaction calls do. It imports a different CvRecord from the one the list, delete and database classes use. Callers also reach for fields under names it does not have. On top of that, a saved CV cannot be edited in place; it can only be inserted or deleted. I want the DAO readable, consistent with its callers, and able to save changes to an existing CV.

Today the DAO holds a database handle typed as o and three adapters typed as j_2 and i_2. Each adapter overrides c() to return its SQL and e(f_2, CvRecord) to bind values. The insert method calls __db.b() and __db.c(), acquires a statement with a(), binds it and runs executeInsert. On failure it calls d(stmt) and rethrows. On success it releases the shared statement by comparing stmt with the adapter's field c and clearing the flag a, then calls p(). It calls f() in the finally block. The SQL and the binders are fine; the meaning of all those letters is unclear, so reading or extending this code is guesswork.

The problems are in the names and the wiring. CvRecord is imported from app.model.record, but the task that loads CVs uses app.model.saved.CvRecord. DeleteCvTask refers to daoImpl.database and daoImpl.deletionAdapter, but the fields here are __db and __deletionAdapterOfCvRecord. The update adapter already exists with its full UPDATE OR ABORT statement and binder, but no method uses it, so callers have no way to save an edited CV.

I will retype the class against the standard Room and SQLite support API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. The adapter overrides become createQuery() and bind(), and the transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I considered keeping the hand-written acquire, bind and release sequence in insert and only renaming it. insertAndReturnId already does that work, including releasing the shared statement on both paths, so using it removes code that is easy to get wrong. For updates I will add a method with the same transaction shape as insert that returns the adapter's handle() count. Callers should not have to copy the transaction dance the way DeleteCvTask does now.

On edge cases: setTransactionSuccessful must run only after the write returns normally. endTransaction stays in finally, so a throwing insert or update rolls back. Update matches on cv_id and writes cv_id to the same value, so the key does not change. A record whose id is not in the table updates zero rows and returns 0 rather than throwing. Because cv_name has a unique index, renaming a CV to a name already in use aborts the statement. The exception reaches the caller, and the row should stay as it was. Insert keeps its nullif handling of cvId 0, so a new record still gets a generated key.

Other code has to move with this. DeleteCvTask switches to __db and __deletionAdapterOfCvRecord. LoadCvsTask switches to __db with RoomSQLiteQuery, DBUtil and CursorUtil. AppDatabase_Impl builds its open helper with RoomOpenHelper and refers to app.db.CvDao. The saved-CV adapter refresh becomes notifyDataSetChanged. I still need to check whether CvDaoBase declares the new update method; callers that hold only the interface would otherwise have to cast to CvDao, as DeleteCvTask already does.

Tests against an in-memory database should cover the following. Inserting a record with cvId 0 returns a new positive row id. Updating that row changes its fields and returns 1. Updating a record whose id is not in the table returns 0. An update that duplicates another row's cv_name throws and leaves both rows unchanged. A failed insert leaves no open transaction, so the next write still works. The load task should then see the changes in created_time order.